The 4K wallpaper entry in the main menu should open the 4K wallpaper screen after its interstitial closes or fails to show, just as it does when no ad is available. Right now it relies on a separate per-screen callback class that the project no longer wants to keep.

When an interstitial is available, the listener for entry 2 shows it and stores a Wallpaper4kAdCallback in AfterAdCallback.callback. Without an ad, it starts Wallpaper4kActivity directly. I want to stop depending on the wallpapers package for that one action. Instead, I'll store a TypedHolder built with type 2 and mainActivity. TypedHolder is the shared holder whose behaviour depends on its type code. Other code already uses it for migrations, pager actions, the job pool factory and analytics events. The other menu entries (faces, eyes, Labubu, funky smiles) keep their own AfterAdCallback subclasses. I'm only changing entry 2, and the import swap follows from that. The direct-start path without an ad stays as it is.

This only works if TypedHolder implements ow, since the static field is typed ow, and if its type-2 branch starts Wallpaper4kActivity from the MainActivity in both onContinue and onProceed. I still need to check both before removing the old class. A test should click entry 2 with adAvailable set and confirm that the stored callback, when continued or proceeded, launches Wallpaper4kActivity. It should also confirm that nothing starts before the callback runs.